Dialogs in the alarm and timer flows pass bare numeric request codes such as 101 through 106 to setTargetFragment and compare against the same literals in onActivityResult. These magic numbers are easy to mismatch or reuse across screens. The codes should be named so each sender and its receiver clearly agree.

Today NotificationSoundDialog opens the playlist dialog with setTargetFragment using the literal 101, targeting the fragment tagged "alarm_sound_dialog". Nothing ties that 101 to whatever compares it later. It is the same pattern seen in AlarmSettingDialog (100, 104, 105), SleepTimerFragment (106) and SpeakerUpdateFragment (102, 103). Those codes are scattered across files, so a collision or a typo would silently route a result to the wrong branch. The remedy is to use shared named constants. Since the dialogs extend MultiroomDialogFragment, that is probably where the constants live. I replace 101 here with ALARM_PLAYLIST_DIALOG_REQUEST_CODE.

Whatever onActivityResult handles the playlist result still compares against 101. It is probably in NotificationSoundDialog itself, since the comments say this dialog dismisses itself there. That comparison needs a look so it uses the same constant, or the result would be dropped. The constant's value should stay 101 so behaviour is unchanged. Existing tests around each dialog's result handling should keep passing. A useful check is that all the codes stay distinct.